The genetic algorithm's population does not stay at its configured size. Each generation it may end up with more members than it started with, so it grows over the run. Every generation should end with exactly as many members as it began with. Otherwise the search slows down and its results drift away from the configured settings.

In the main loop of GeneticAlgorithm, I breed offspring from the selected parents. Then I remove whatever selection.selectLessFit(population, offspring.size()) returns and add the offspring. The less-fit selection samples, so the same genom can come back more than once. Removing that list then takes out fewer members than offspring are added, and the population grows by the number of duplicates. Forcing selectLessFit to return distinct members would mean changing every selection strategy. A correction in the loop itself is simpler and works with any of them.

So I record getPopulationSize() before the removal. After adding the offspring, I sort a copy of members() by getFitness and remove the excess from the front of that list. This assumes that sorting by compareTo in ascending order puts the least fit first, which still needs a look against how fitness is defined. When there are no duplicates the excess is zero, and the sublist is empty. A negative excess would throw, so I should confirm that removal and addition can never leave the population smaller than before. A test should use a selection that returns duplicates and check that the size stays fixed across generations and that the weakest members are the ones dropped.